The blog database handler opens SQLite cursors when it inserts, lists, counts and looks up blog posts, and it never releases them. Over repeated use this leaks resources and can trigger cursor-finalization warnings or memory pressure. Every query should release its cursor once it is read.

Each method in DatabaseHandlerBlog runs rawQuery or query and walks the result with moveToFirst and moveToNext. None of them closes the cursor afterward. The insert path checks existing rows with a cursor inside a block. The list method also opens a second cursor, cursor1, for the "Select count(id) from blog" query, which sets Constant.blogCounter to the integer count divided by 30. The single-blog lookup and the other list method return as soon as they finish reading. Every call leaves an open cursor behind until garbage collection, and Android complains about that and holds native memory the whole time.

The smallest fix is to call close() on each cursor right after its last read and before the method returns or moves on. It has to go outside the moveToFirst check so that empty results get closed too. For the count query, I close cursor1 after it sets blogCounter. In the insert path, the close belongs inside the same block that owns the cursor. Wrapping each cursor in try/finally would also cover exceptions, but these methods have no error handling now, so plain closes keep the change small. A test should check that every query method returns the same data as before and that the cursor is closed afterward, including when the result is empty.